The view callback the presenter fires after a successful Mini Reg to Mini Reg Plus upgrade is named for an email, but it actually carries the password the user just entered. Its parameter name and the docs in the form view say "email" too. The callback should be named after the password it carries, so implementers and readers are not misled about what they receive.

Right now, after a successful upgrade the presenter hides the password dialog and calls `view?.proceedWithEmail(password)`. The interface KDoc already says the call carries the password to a possible second registration step. In `MiniRegPlusUpgradeFormView`, though, the override takes `email: String?`, and its comment says email must be non-null when this is the first of two steps. The value is the password throughout, so the problem is only naming. I'll rename the method and its parameter on the interface and in the form view, fix that KDoc, and update the presenter's call. Keeping the old name with an explanatory comment would leave the confusion for every implementer. Any other implementers of `MiniRegPlusUpgradeView` probably need the same rename, so I have to check. The form view passes the value on to `showEmailError`, and whether that is right is unclear; it needs its own look.

The presenter tests record view calls by name, so the `await` conditions and the expected call sequences must use the new name. The success test has to pin the full sequence ending in the renamed callback, with the cached user type becoming `MINI_REG_PLUS`. The wrong-password test keeps its expected sequence ending in `showPasswordError` and the type staying `MINI_REG`. Only its await fallback changes.